The sell-side list adapter is hard to read. It uses names that say nothing or mislead. The row-numbering code keeps its values in `str` and `stringToInt`. The fourth parameter of `setData` is called `pos1`. The method that watches the from-time field is called `setNameTextChangeListener`, and the one that watches the to-time field is called `setValueTextListeners`. There is also an unused local list, `checksellarray`, in two places. I'd like these names to say what they hold, and I'd like the method names to match the other bid adapters. The behaviour must stay exactly as it is.

In `getView`, the adapter numbers a new row from the row before it. It reads the previous item's rowno, or "S0" when the position is 0, and keeps it in `str`. It drops the first character, parses the rest into `stringToInt`, adds one, and writes "S" plus that number into the item and into `holder.rowtext`. The logic is fine. The names are the problem: `str` is really the previous row number, and `stringToInt` is really the numeric row number. I'll rename them to `previousRowNo` and `rowNumber`. The buy-side adapter is getting the same `rowNumber` name, so the two numbering blocks will read alike.

The two text-watcher helpers are misnamed. `setNameTextChangeListener` attaches a watcher to `holder.fromtime`, and `setValueTextListeners` attaches one to `holder.totime`. Neither field is a name or a value. I'm renaming them to `setFromTimeTextChangeListener` and `setToTimeTextChangeListener`, the same names the other adapters are moving to. I could leave them alone since they are private, but a name that points at the wrong field is the kind of thing that sends the next reader the wrong way. Both are private, so the only callers are inside this class. I'll still search the file so every call site is renamed and it compiles.

In `setData`, the parameter `pos1` sits right next to `pos` and invites confusion. I'm renaming it `rowCount`, which is probably what callers pass. I still need to check how it is used in the method body and what callers actually pass before I trust that name. Renaming a parameter doesn't change the signature for callers, so nothing outside the class has to change.

In the remove-mode branch, in both `getView` and `setData`, a `List<String> checksellarray` is created and never used. The loop that follows walks `AddNewPerson.crosscheckbuyarray` through the `hashMap` field. I'll delete both declarations. After that I'll check whether the `List` and `ArrayList` imports are still needed elsewhere in the file. They probably are, since the loop uses `List values` and `ArrayList` as the map type.

None of this is meant to change behaviour. It keeps the first-row "S0" seed, the one-character prefix strip, and the `NumberFormatException` when the prefix isn't followed by digits. A test should pin that down. Binding position 0 should give "S1". An item after one numbered "S12" should get "S13". An item whose rowno is already set should keep it. A rowno like "SX" should still throw. For the watchers, editing the from-time and to-time fields should still update the matching fields on the item.